The note view screen sets its title-bar buttons with bare integer codes, such as 1 for back and -1 for no button. These are hard to read and easy to get wrong when the title view's codes change. The screen should refer to the title view's named button types, in line with other fragments, so that its meaning is clear.

In NoteViewFragment, popup mode shows the current note and then resets the title for a standalone window. It calls getTitleView().setLeftButton(1) and setRightButton(-1). The viewOnly branch hides the bottom menu, calls setRightButton(-1) and hides the favorite button. The numbers only carry meaning through the title view's internal mapping, so a reader has to look that up. Other fragments use the same magic numbers: CategoryListFragment, EdmsListFragment, OrganizeFragment and ChattingMainFragment, for 1, 2, 4, 8, 9 and 12 as well as -1. I am moving all of them to the named constants on CommonTitleView, TYPE_BACK, TYPE_NONE and the rest. This is better than local constants in each fragment, because the title view owns these codes.

Here 1 maps to TYPE_BACK and -1 to TYPE_NONE. I add the CommonTitleView import, which the file does not have yet because it only imports CommonTitle2View. The behaviour must not change: the constants need to hold the same values as the literals they replace, which is worth confirming in CommonTitleView. Any onTitleButtonClick switch in this file that compares against literals probably needs the same treatment, so I still need to check it. A test should pin down that popup and view-only modes still show a back button on the left and no right button.